The file-header builder and the data-block reader are full of bare literals: the 64 KB block size written as 0x10000 or 64 * 1024, the sparse-extent marker 0x1000000000000001L repeated in about a dozen places, the 4096-byte checkpoint stride, and a hard-coded 24 for the extent record width. The same values already have names elsewhere in the class, so the code disagrees with itself and a layout change means hunting literals by hand. Please make these paths use the shared definitions, with every generated header and every read staying byte-for-byte identical.

Today the header construction in FileHeader mixes named constants with the raw numbers they stand for. The base data extent loop writes offsets as 0x10000 * i and 0x10000 * (DataExtNum - 1 - i), but the lengths next to them as FILE_BLOCK_SIZE. The block-allocation extents do the same, and each sparse extent (file, stream, DMK, and the one at 0xC18) stamps 0x1000000000000001L into the flags word at ExtAddress + 8. The checkpoint copy loop steps by Start += 4096, and the checkpoint CRC covers 0x1000 - 4 bytes and is stored at CheckPointBase + 4096 - 4. The reader that gathers data blocks indexes extent records with i * 24 + 8 and copies 64 * 1024 bytes to i * (64 * 1024).

Nothing here is wrong yet. The problem is that the layout is described twice. If FILE_BLOCK_SIZE or EXTENT_ITEM_SIZE ever changes, the lengths would follow but the offsets, the reader stride and the copy size would not, and the file would quietly become inconsistent. The sparse marker is the worst case: nine copies of one 64-bit literal, where one typo would break a single extent.

My approach is to replace each literal with the constant already tied to that meaning: FILE_BLOCK_SIZE for the block offsets and the reader copy, EXTENT_ITEM_SIZE for the 24-byte record stride in the reader (the writer already advances ExtAddress by EXTENT_ITEM_SIZE, so both sides will share one stride), FLAG_FILE_SPARSE for the sparse flag word, and FILE_CHECK_POINT_SIZE for the checkpoint stride and CRC span. I could have added local variables or a helper that writes a whole sparse extent, since the four-line pattern repeats. But that would change the structure of a method that mirrors the on-disk layout line by line, and the goal is a pure rename of values. I am leaving structural literals such as 0x880, 0xC18, 0x200 and the HeaderStart + 8*1024 offset alone. Each appears once or has no clear shared name, so naming them now would mean guessing at their meaning.

Before editing I need to confirm that FLAG_FILE_SPARSE and FILE_CHECK_POINT_SIZE are in scope for this class with exactly the old values: 0x1000000000000001L, and 4096. FILE_BLOCK_SIZE must equal 0x10000 and EXTENT_ITEM_SIZE must equal 24, otherwise this would change the format rather than tidy it. Types matter too. The old 0x10000 * i was int arithmetic passed to longToByte, so if FILE_BLOCK_SIZE is an int the product stays int and behaves as before. The flag must stay a long so the high bit pattern is not truncated.

There are edge cases to check. The checkpoint CRC must still cover the first FILE_CHECK_POINT_SIZE - 4 bytes and land in the last four bytes of that region, which stays true as long as one constant is used for both. In the reader, the & 0xffffffffffffffffL mask is a no-op and the cast to int is unchanged, so addressing is the same. The loop that copies continuation records by DS_LFS_EXTENT_CONTINUATION_RECORD_GAP is untouched apart from the stride.

For tests, the strongest check is a golden comparison. I build headers for a few DataExtNum values, including the one where the i == 2 break path runs, and assert the byte arrays, including all three CRC fields, match what the current code produces. A second test writes a header with known block contents and reads them back through the block reader, checking each FILE_BLOCK_SIZE slice lands at the right position in the buffer.